Tests that need a signed-in user have no shared way to reach that state. Each test has to prepare the device registration and the login session on its own. The test base class should offer helpers that register the device the way the launcher does on first start, and that log a user in through the real login screen. One of them should cover the seeded demo account. Tests then start from a state reached the same way a real user reaches it.

Today the test base already sets things up, such as a GPS provider and last-known location through shadowOf on the LocationManager. It also has a waitUntil helper that runs the main looper until a condition holds, because server answers arrive on other threads. What it lacks is a way to get a registered and logged-in app. I could write the appkey and user id straight into the preferences. That would skip the code paths that actually fill them, though, and a test could pass against a state the app never produces. Instead I drive the screens. I start WelcomeActivity with Robolectric.buildActivity(...).setup() and wait until prefs().getAppKey() is no longer empty. Then I set up LoginActivity, fill edi_login_phone and edi_login_password, click btn_login, and wait until getUserId() is non-empty.

Logging in registers the device first, so a caller needs only one call. The demo credentials belong to the seed, so I wrap them in a single named helper rather than scattering them through tests. One thing still needs a look: whether the prefs start empty for each test. If they don't, the waits could pass at once on stale values. A test should show that after logging in as the demo user, both the appkey and the user id are set. Separately, the header's right image gets an id so screens can find its clicks.